In the migration classes, the constructor argument and public field are called `version`. They actually pick which of two migrations runs, not a schema version. That name is easy to confuse with the from/to schema numbers. Rename it so readers don't mistake one for the other.

TagMigration takes an int that does two jobs. It picks the schema step passed to BaseMigration: 2 -> 3 when the value is 1, otherwise 1 -> 2. The switch in migrate also branches on it. Case 0 adds the nullable _tag column, and every other value, including 1, adds _enqueue_action. The value is stored in a public field named `version`. That reads like a schema version even though the real versions are the separate numbers handed to super. ExtrasMigration and DownloadOnEnqueueMigration use the same pattern, so I rename the parameter, the field and the comments to `variant` in all three at once.

The behavior stays the same. The conditions, the super arguments and the SQL are untouched. Because the field is public, any outside reads of `.version` on these classes have to be renamed too, and other files still need a look for that. A test should check that the start and end versions and the executed SQL for variants 0 and 1 are unchanged.